The shared common library now exposes its logging helper as LogUtil in the com.common.util package, and the old com.common.utils.LogUtils import no longer resolves. The fullscreen video web chrome client therefore no longer compiles. It should build against the renamed logger and keep logging the same show and hide events as before.

FullscreenVideoClient imports com.common.utils.LogUtils and calls LogUtils.log in onShowCustomView, in the orientation overload of onShowCustomView, and in onHideCustomView. The common library's utilities are being regrouped under com.common.util. Other classes in this module are moving from com.common.utils.LogUtil to com.common.util.LogUtil. This file is the odd one out: it used a differently named LogUtils class, which now breaks. I'm pointing it at com.common.util.LogUtil, as the other call sites do, and keeping its single-argument log call. I'm not adding a local wrapper or a compatibility alias, because every other consumer is simply switching to the new name. I still need to check that LogUtil has a one-argument log(String) overload; the other files only show the tagged two-argument form.

The logged strings stay as they are, including the orientation overload's "onHideCustomView,requestedOrientation" label. That label is misleading, but fixing it is outside this rename. The fullscreen container logic and listener notifications don't change. The test that matters is compilation. After that, a quick check that entering and leaving fullscreen video still logs and toggles the container.